Calling setProgress on a ProgressBar from a worker thread updates its progress drawable on that worker thread. Views belong to the main thread, so a background progress update should reach the drawable on the main thread. The progress scenario should prove this.

Right now ProgressBar's setProgress stores the clamped value and calls refreshLevel on whatever thread called it. refreshLevel pushes the new level straight into the progress drawable. So a worker thread ends up driving the drawable's onLevelChange. In ProgressBar I am making refreshLevel repost itself to the main looper when it runs off the main thread. That keeps the change in one place, rather than asking every caller to post. The progress field still updates right away, so getProgress reflects it, but the drawable's level now arrives asynchronously.

That asynchrony shapes the test activity W. After the rating checks, it cannot simply call finish. It captures the main thread and installs a ColorDrawable whose onLevelChange logs the level and whether it runs on main. It then calls setProgress(10) from a new Thread and waits with until for the level to reach 5000 before finishing. Installing the drawable probably logs a level first, from the current progress. The test's expected log should pin both lines and the true flag on each, so any off-main call shows up.